The fill-color image view no longer builds against the rest of the coloring module. Its collaborators now use different names: the logger, the screen and file helpers, the crash-log helper, the fill machine and its filter, the region and color indexes, the paint and stroke model classes, the touch handler and the Lottie drawable. The view still calls the old ones. It needs to compile and behave exactly as before: same fills, progress callbacks, zoom and animation behavior, and colored-bitmap loading. Nothing new is wanted; callers such as the color screen's mediator depend on this view working unchanged.

The view is a thin layer over several collaborators, and it reaches into them by name everywhere. It logs through Logger.errorTag, infoTag and debugTag. It reads screen size from ScreenUtil and file bytes from FileUtil.readBytes, and writes a crash breadcrumb through NoBugLog. It drives the fill machine through setColorIndex, processPending, getQueueSize, getDataOffset, pushArea and getProcessor().applyScale. It asks the region index for filledByColor, getCompleteBlocks, getBlockProgress, isRegionFilled, getFilledRegions, updateRegion, markBlockComplete and getCompleteCount. It also fills in model objects field by field: PaintAction, ColorRegion, StrokeState, IntPair, IntSetItem and PendingTask. Those collaborators have been renamed, so every one of these call sites is now broken.

I am not changing behavior, only pointing each call at its current name. Logger calls become error, info and debug with the same TAG and message. Screen size comes from DeviceUtils. Bytes come from FileUtils.readFileBytes. The breadcrumb goes through BuglyLogger.addEvent. The area map is now typed as SparseArray of Bounds, matching the filter interface's getFillStates. The image source moves to the data.image package, and the area center entries are now read through region and source.

I could add thin adapter methods that keep the old names alive and forward to the new ones. I would rather not. The mediator and the native filler are already being moved onto the new vocabulary, and two parallel names for one operation would only cause drift.

Some mappings need care because the new names read oddly against what the fields carry. ColorRegion now takes the block number in startColor, the color in endColor, x and y in startRegion and endRegion, and the scale in progress. StrokeState puts 600 in timestamp and the type value 2 in radius. IntPair carries the fill color in first and the block index in second. PaintAction records the previous and new color as fromId and toId. I map these strictly by position from the old assignments. I still need to confirm that the consumers of these classes read the same slots.

The same goes for the calls whose new names suggest a different operation. The old processPending becomes clearFilter, release becomes cancelLongPress, updateRegion becomes removeEntry, and pushArea becomes setMode. The Lottie drawable calls e, j and A, whose meaning is unclear, become setScale, pauseAnimation and resumeAnimation, with the composition bounds read through getComposition().getBounds(). I want to check each of these on the other side, rather than trust that the names match. The HighlightDrawer gate becomes isAndroidPie, and I should confirm it tests the same condition as isSupported did. The R import also needs a look, to see whether it is actually used.

A build is the first check. Beyond that, tests should pin down a few behaviors. The machine should receive the color index before the pending work is handled at init. onFillDone should add the area to the block's set, and should fire onTotalProgress only when the set size equals countRegions(from). getBlockCount should still return -1 when regionData is null. fillRegion should enqueue a stroke carrying the given coordinates and DEFAULT_FILL_COLOR. Loading the colored bitmap should decode from the offset the machine returns. Pause and resume on a null Lottie drawable should remain no-ops.